MyActivityViewModel, along with several search, onboarding and career-filter view models, can't be obtained through Hilt. Each has to be built by some other means. The project is moving view model creation onto Hilt, so these need to be resolvable from their screens without hand-written construction.

Right now MyActivityViewModel has a plain primary constructor with an explicit `constructor` keyword. It takes a SavedStateHandle plus use cases such as GetMyFavoritesSummaryUseCase and GetMyApplicationSummaryUseCase. Nothing marks it as a Hilt view model or an injectable constructor, so Hilt can't produce it. To fix that I annotate the class with HiltViewModel and put Inject on the constructor, which means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The SavedStateHandle parameter is fine because Hilt supplies it to HiltViewModel classes. I'm applying the same two annotations to the other view models in this batch. Where a constructor is `internal`, as in SearchResultPositionViewModel and SearchRecentViewModel, the Inject annotation goes before `internal constructor`.

I'm choosing constructor injection over hand-written factories so that every dependency is declared once in the constructor signature. The catch is that every use case parameter, for example GetUserHashUseCase and UpdateJobSearchIntentionUseCase, must itself be injectable or bound in a Hilt module, and that still needs checking. Wherever this view model is created, the host probably needs AndroidEntryPoint and should fetch it through the Hilt-aware delegates, and any older creation path probably has to be removed. A good test is a Hilt instrumentation test that resolves MyActivityViewModel from its screen and confirms the graph compiles and the instance is created.